The emote animation code is hard to read and maintain because two of the types it depends on have meaningless two-letter names: the player pose that emotes write joint rotations into, and the parser that turns animation keyframe values and expressions into something that can be evaluated over time. Anyone changing how emotes pose the model has to trace those names to learn what they mean. Those types should have descriptive names everywhere they are used, including the emote classes and the player model hook. Emote playback itself must not change.

Today `AnimationEmote.animate` receives an `ak` and, for each track, looks up an `ak.Part` through `part`, which switches on the bone name (for example "head" returns `model.head`). It samples that track's keyframes and applies the rotation, easing in and out by the fade weight. When the animation JSON is loaded, `vector` and `scalar` build `aj.Expr` values. A plain number, or a string that parses as a double, becomes `aj.constant`. Any other string goes through `aj.compile`, and anything else, such as a nested array or object, becomes a constant zero. `vector` pads a short array with zeros and repeats a single value on all three axes. `eval` evaluates the three expressions at a given time, and `Keyframe` holds `pre` and `post` arrays plus a `smooth` flag. The logic is readable, but the types are not. `ak` is really a body pose made of rotatable parts, and `aj` is really a molang-style expression parser.

I want to rename `ak` to `BodyPose` and `aj` to `MolangParser`. Java has no type aliases, so a comment or a local wrapper would leave every signature and call site as opaque as before. Renaming the types directly is the only way the names read correctly at each use. I am keeping the member names as they are: `constant`, `compile`, `Expr`, `Part`, and fields such as `head`, `rightArmBend` and `used`. That keeps this a pure rename, with no change to how expressions are built or how the pose is mutated.

The rename reaches beyond this file. `Emote.animate` is abstract, so its parameter type has to change together with the `@Override` here, or this class stops compiling. `EmoteManager.applyEmote` and `pose` take the pose, and `applyEmote` builds an array of `Part` joints. `PlayerModelMixin` imports the type, constructs it with `new`, has `read` and `write` helpers typed on `Part`, and names it in a `{@link}` in its javadoc, which must follow too. Other `Emote` subclasses probably exist and override `animate`, so I still need to check every one. Any other callers of the parser's `compile` or `constant` also need a look.

The edge cases are about keeping the bodies identical rather than adding new behaviour. The fallback to zero for non-primitive elements must stay. So must the silent catch of `NumberFormatException` that sends a string to `compile`, and the axis assignment for a single value. The bone switch keeps the same cases. Only the return and parameter types change, so an unknown bone should behave exactly as it does now.

For tests, the build compiling is the main check, since a missed override or import fails there. Beyond that, I would pin down the parsing of keyframe values. A number, a numeric string, an expression string, and a nested array (which should give zero) should each evaluate as before. A two-element array should produce a zero third axis, and a single scalar should fill all three axes. Applying a known animation to a fresh pose should leave the same rotations on the named parts as it does now.